The particle code in StarView is hard to follow because the per-particle fields on StarState have names that don't match what they hold. The one called radius holds the y coordinate, velocityY holds x, posY is the y step, velocityX is the x step, and posX is the size. The class Javadoc has to spell out this mapping, and anyone editing the drawing or spawning logic has to keep translating in their head. Construction also goes through an odd extra-argument constructor and a fully qualified type name. I want the fields named for what they hold and construction made plain, with no change to behaviour.

Right now StarState has five floats: posX, posY, velocityX, velocityY and radius. StarView uses them in ways that don't fit those names. In onDraw, the removal test compares radius against viewHeight * yRatio and velocityY against viewWidth * xRatio. It then adds posY to radius and velocityX to velocityY. It scales the bitmap by posX and translates by velocityY and radius. The spawning code sets posX to the size, velocityY to the random x, radius to the y in the 5%–95% band, velocityX to offsetX / offsetY * stepY, and posY to stepY. The class comment records this mapping because the names can't be trusted.

The cause is simply naming. I'll rename the fields to size, x, y, stepX and stepY and update each use. Once the names carry the meaning, I can cut the field-mapping sentences from the class comment. The one-line description of particles flying toward the target stays. The inline comment about scaling changes from "2 * posX" to "2 * size" so it still matches the code.

One option is to keep the odd names and improve the comments. That leaves each reader doing the translation, so renaming is better. A second option is to move the x/y update into a method on StarState. That would change structure beyond what is needed, so I'll keep this to a pure rename.

Construction is the other wart. StarState has a private constructor plus a package-level one that takes a byte it ignores, and the spawner calls it with (byte) 0 through the fully qualified class name. Both classes live in the same package, so I'll make the single-argument constructor package-private and drop the byte overload. The call becomes new StarState(this.starView) with the simple name. Other places that create StarState or read these fields probably exist in the project, and I need to search for them so nothing still refers to the old names or the two-argument constructor.

Behaviour must stay identical: the 5 px drop threshold on either axis, the +10 px draw offset, the 40-particle cap, and the retry loops for non-zero size and speed of at least 1 all stay as they are. A test worth pinning down spawns a particle and checks three things. Its x and y fall in the expected ranges. One draw step moves x by stepX and y by stepY. A particle within 5 px of the target on either axis is removed from the list.